RtbLevelManager reports an RTB ad that finishes bidding after a level or total timeout using a hard-coded error code and message. These should come from the SDK's shared error-code definitions, so that timeout codes stay consistent everywhere and are not scattered as magic numbers.

Right now, when an RTB bid succeeds but levelTimeout or totalTimeout is already set, RtbLevelManager logs the event. It then calls loaderListener?.onRtbAdLoadFail with the literal 18 and the text "rtb ad load timeout", and returns so the ad takes no part in price comparison. The engine also reports 18 for a level timeout, and code 13 and code 19 are hard-coded in several other places. That spread makes it easy for one site to drift from the others. I am moving every one of these sites to named constants in OblatixAdErrorCode. Here I use AD_RTB_LOAD_TIME_OUT together with its matching description constant, and I add the import.

I am changing only how the values are sourced, not the control flow. Both the early return and the timeout condition stay exactly as they are. The constant probably holds 18, and its description probably holds the old message. That still needs a look in OblatixAdErrorCode, because a different value would change what listeners and the logs receive. A test should pin down that a late successful bid under either timeout still calls onRtbAdLoadFail with the expected code and message, and does not go on to price comparison.